The creator that reads a single code at id 2 is typed for a CodeOnlyItem, while the parcel that writes that code is CodeOnlyParcel, whose CREATOR points at a different creator. That creator should produce CodeOnlyParcel instances, so the code written survives a round trip.

Today CodeOnlyCreator implements Parcelable.Creator<CodeOnlyItem>: it walks the fields, keeps only id 2 as the code, skips every other id, checks the end with h5.b_2.i, and builds a CodeOnlyItem. CodeOnlyParcel writes its code at id 2, which matches what this creator reads, but its CREATOR is a CodeOnlyParcelCreator and its doc comment says outright that it does not use CodeOnlyCreator. So the reader and the writer that agree on the layout are not wired together. I retarget CodeOnlyCreator's type parameter, createFromParcel and newArray to CodeOnlyParcel, leaving the read loop untouched. I prefer this to keeping a separate creator so that there is one reader for the layout.

CodeOnlyParcel's CREATOR then has to point at CodeOnlyCreator and its comment needs updating. Whether anything still uses CodeOnlyItem or CodeOnlyParcelCreator needs a look. A round-trip test should write CodeOnlyParcel(6), read it through CodeOnlyParcel.CREATOR, check the code is 6, and check the whole parcel was consumed.